When the hospitalization detail screen is opened with only a record id, the record's details load and display. Tapping edit afterwards still behaves as if nothing has loaded. Editing should work with the loaded record once it has arrived, so users do not hit an empty or broken edit flow.

The fragment keeps a `hospital` field. The comment on `editHospitalization` says it is null when the fragment was opened with only an id argument. In that case the fetch callback checks that the activity is still alive and not destroyed. It then passes `response.getHospitalization()` straight to `setValues` and never stores it. The screen shows the data, but `hospital` stays null for good, so the edit intent that starts `AddHospitalizationActivity` probably gets nothing to prefill.

The fix is to assign the response to `hospital` inside the same null check and then call `setValues(hospital)`. That keeps one source of truth for what the screen displays. I'd rather not refetch inside `editHospitalization`. I still need to check how that method handles a null `hospital` before the load finishes, because that case remains. I'll update the doc comment to say null means the record has not loaded yet. A test should open the fragment with just an id, wait for the response, tap edit, and check that the loaded record reaches the edit screen.